The manifest sync still reads the shop server's version through the old static Backend.getRenteroVersion(). Now that backend details come from the currently selected backend, the stored version, and the date stamped with it, should come from that backend too. Otherwise they may not match the server actually in use.

In ManifestSyncService, once the earlier sync steps have succeeded, the code compares Backend.getRenteroVersion() with the version stored under RENTERO_VERSION. When the two differ, it writes the new version and stamps RENTERO_VERSION_DATE with AppSyncHelper.getServerTimeMillis. The Backend class is being reworked so that per-server details such as features live on an instance. Backend.getCurrent() and getActive() both return BackendManager.getInstance(). AppInfoFragment already reads the version through backend.getVersion(). This call site should follow the same path. I'll use BackendManager.getInstance().getVersion() directly instead of going through getCurrent() or getActive(), since those only wrap the manager.

The comparison order stays the same. The version is the receiver of equals, so a null stored value still just counts as a difference. A null getVersion() would throw, though, so I still need to check whether getVersion() can return null. A test should pin that the version and its date are written only when the version changes, and that the value written equals what the current backend reports.